In the edit-delivery-details bottom sheet, a failed domestic pincode lookup wipes both address lines, so a user who has already typed their address loses it. Their address should survive a failed lookup. Also, when an international order has no country selected, the error text asks the user to select a state. It should ask for the country.

When the domestic pincode lookup fails, the error branch shows a toast. It then clears cityEt and stateEt, sets countryEt to "India" (twice), and unconditionally clears addressEt and address2Et. City and state come from the lookup, so blanking them is fair. The address lines are user input, though, so a bad pincode should not erase them. I'll guard the clearing of both address lines behind `!addressEdited`. That is probably a flag the file already uses to track whether the user has typed into the address fields, and I need to confirm it is set from those fields' change listeners and not from programmatic fills. City, state and country keep their current behaviour, and I'll update the comment to match.

Separately, the validation for an international order with a null selectedCountry sets internationalCountryEtError to R.string.please_select_state, which is the wrong message. I'll switch it to please_select_the_country, and I need to check that this string resource exists. A test should check that the address lines survive a failed lookup after the user edits them, that they are still cleared when untouched, and that the country error text is correct.